The reel state handlers use an event type and field whose names are unclear, and their override names don't match the engine's listener names. Handlers should use the engine's message event type, read its event name, and override the engine's enter and message callbacks, so the flow is readable.

Right now ShowStateHandler overrides onEnter and handleEvent from ListenerAdapter. It takes an event of type OoOOO00_2 and switches on its field ooOOO000. Both names are unclear, and the same pattern repeats in CouponStateHandler, SpinPressHandler, ResultHandler and the theme screens. I'll move the type to engine.gdx.ext.ai.msg.GameEvent and switch on event.name. I'll also rename the overrides to enter and onMessage. Doing this across every handler at once does not by itself keep the @Override annotations compiling. ListenerAdapter probably needs matching enter and onMessage methods, and that still needs a look. enter keeps calling super.onEnter. I need to confirm onEnter still exists on the base and still does what it did.

The case labels and their routing stay as they are, so BigWinEnd and BackToStateShow still share one path back to SHOW. The switch on a String would still throw if name were null, just as before. PandaSlotGame's WAIT subclass now overrides onMessage but still calls super.handleEvent. I need to check which method that reaches and whether it still gets ShowStateHandler's switch. A test should pin down two things. BigWinEnd and BackToStateShow must each lead back to SHOW. Entering with autoSpin on must still move stage 1 to stage 2.